The two-factor setup popup closes at the wrong moment. It is dismissed on the first OTP verification update, even when that update carries no result, and a real result arriving later is then missed. The popup should close only when verification actually produces a value.

In Setup2FAFragment, `viewModel.otpVerification` is watched with `observeOnce`, and its handler calls `dismissPopup()` on the hosting `BasePopupActivity` without looking at the value. If the LiveData first emits null, for example as an initial or reset state, the popup probably closes before the user has verified anything. Because the observer is one-shot, it is then likely detached, so a later genuine result no longer triggers the dismissal. I could try to make sure null never reaches this LiveData, but that depends on view-model code I would still need to check.

The simpler fix is to switch to a plain `observe` tied to `viewLifecycleOwner` and dismiss only when the value is non-null. That makes the `observeOnce` import unused, so it goes. A repeated non-null emission would call `dismissPopup()` again on a popup that is probably already closing, which I should confirm is harmless. A host that is not a `BasePopupActivity` stays a no-op. A test should pin down three things: a null emission leaves the popup open, a non-null one closes it, and a non-null value that follows a null one still closes it.